The email attachment size limit comes back wrong when the properties are reopened. For example, a saved "maxSize" of 1.15 MB shows as 1.14. The spinner should show exactly the value that was stored, so a simple reopen does not quietly change the limit.

When the section loads, it parses the stored "maxSize" string with parseDouble. It multiplies the result by 10 raised to the spinner's digits and casts that to int to get the selection. The cast truncates. A value like 2.5 times 100 happens to be exact. But 1.15 times 100 in double arithmetic is 114.99999999999999, so truncation gives 114. Rounding the product with Math.rint before the cast fixes this. I keep the double multiplication rather than moving to BigDecimal, because one rounding step is enough at the spinner's small digit count. The cast keeps its current behaviour of clamping oversized values to Integer.MAX_VALUE. Input that is missing or not a number still throws from parseDouble.

The comment above the call has to change. It currently says the cast drops any fraction, so it should explain why the product is rounded instead. The round-trip test should use 115 and "1.15" instead of 250 and "2.5", because 2.5 never triggered the error. The test should check that 115 is stored as "1.15" and that reopening shows 115 again.